The playback notification only offers a play/pause button. Listeners cannot skip to the next episode from it. The notification also lingers when nothing plays: after playback stops it keeps showing a stale title, and after the service is destroyed it may stay too. The notification should offer a Next button that moves to the following episode, just as the player's own next command does, including when the press arrives through the background session rather than an open screen. It should disappear as soon as the player goes idle or the service goes away.

Today `updateNotification` always builds and posts a notification. It creates the channel, picks pause or play from `controller.isPlaying()`, and wraps that action in a broadcast PendingIntent to `ActionReceiver`, using `ActionReceiver.code` and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It never checks whether anything is loaded. It never checks whether the service is still `running`. `onDestroy` releases the engine and media session but leaves the notification in place. So a stopped player keeps its notification, and a destroyed service can leave one behind.

I'll begin `updateNotification` with a guard: if `!running` or `controller.isIdle()`, cancel `NOTIFICATION_ID` and return before touching the channel. `onDestroy` also cancels it directly, because `running` may already be false before any later update reaches the guard.

For Next, I'll add a second action that broadcasts `PipActions.ACTION_NEXT`, labelled with `exo_controls_next_description`. Both buttons need the same PendingIntent construction, so I'll move it into a small `broadcast(action)` helper instead of duplicating the flags.

One thing to watch: both intents use the same request code. They differ only by action, and Intent.filterEquals compares actions, so they remain distinct PendingIntents. FLAG_UPDATE_CURRENT won't merge them.

Routing is the real issue. The press comes back through the receiver and then the service. `withSession` currently delegates to `withPlayerHolder`, so a session action does nothing unless a screen is bound. For the notification's Next to reach the playback callback (where episode advance probably lives), `withSession` should call `withPlaybackCallback`, matching how the session's own commands are handled. `hasSession` can keep returning `hasPlayerHolder()`. I should check that the callback path tolerates no bound screen, and that other callers of `withSession` still behave.

Tests should pin down several behaviours:
- While playing, the notification shows Pause.
- After `pause()` it shows Play with the display name as title, and Next is the second action.
- After `stopPlayback()` the notification is gone.
- In an end-to-end check, sending `actions[1]`'s intent starts the service with the action, and the player moves to the second episode's URL and episode name.

The old test that ran a `PlaybackAction` directly should be replaced by these state-driven checks.